The call-blocking screen's cards are being written in Kotlin, but the activity does not offer them a way to do the things they need. Those things are exporting and importing the lists, opening the phone's call settings, refreshing the screen, showing a toast, and drawing the usual mode chips, switch rows, time fields and stepper rows. The cards should be able to do all of this and draw these rows the same way the rest of the screen does, so the blocking settings look consistent and actually work.

Today MainActivity only holds these pieces as internal helpers with awkward signatures. The list export and import go through ListFileAction with a mode of 0 or 1, and the settings opener goes through SettingsLauncher. The row drawing lives in renderSettingCard, renderToggleRow, renderTimeRow and renderNumberRow, which take raw callbacks plus the current composer and a changed flag. A refresh means bumping counter through setCounter. A Kotlin caller can't reach these comfortably. I will add thin public methods on MainActivity with readable names. Each row method passes s_2.current and 0 itself, so the Kotlin side never supplies the composer or the changed flag. Inside, I cast the boxed argument to Boolean or Integer before invoking it.

I'm not moving the renderers into Kotlin, because the rest of the screen already draws through them and the cards should match. BlockStore also needs property-style getters and setters on the keys the call service reads, and renderSection gets a small Kotlin wrapper. A Robolectric test should tap "Estricto" and "Suave" and check the "strict" pref, flip the first switch and check "allow_contacts", confirm "Guardar copia" fires ACTION_CREATE_DOCUMENT, and check that "Bloquear" adds a number that called twice to the blocklist.